"Buy again" from the order list puts the wrong SKU in the cart whenever a product has more than one: it always uses the product's first SKU, not the one that was ordered. It also leaves out the member (VIP) price. Buying again should reproduce the ordered SKUs, their quantities and the member price.

In the order list fragment, buy-again pairs each CommodityXqBean with the order item at the same index. The quantity already comes from mITEMS[index], but the SKU is always mSkuList[0], and vipPrice is never set on the AddShoppingCartBean. So someone who ordered 100g ×2 gets the first variant in the cart, and EnsureOrderActivity has no member price to work with. I'll look the SKU up by matching mID against mITEMS[index].mSKUID and copy its mVIPPRICE. The order-details screen has the same bug, and it also reads mITEMS[0]'s quantity for every row, so I'm fixing it too.

I use Kotlin's first with a predicate, so a SKU that no longer exists throws. That is the same kind of failure an empty list gives today. The comments should say this. A test should order two lines with non-first SKUs and place an order as a VIP. It should then check that both the list and the details screen produce matching skuProductID, count and vipPrice, and that the confirm total reflects member pricing.